The selected-filter state in the search screen's Epoxy controller can be corrupted or crash when filters are submitted, removed or cleared while models are being built, because these operations touch the shared map of selected items from different threads. Selecting, removing and clearing filters, and rendering the selected-filter bar, should behave consistently whichever thread triggers them.

Right now `mapItems` is read in `buildSelectedFilterModel` via `toList()` and mutated in three places: `onClearAll` clears it, `onFilterRemoved` removes by position, and `submitFilterItem` adds or removes entries depending on the link and whether the item is enabled. Epoxy model building probably runs on a background handler while the listener callbacks and `submitFilterItem` come from the UI or elsewhere. An unguarded map can then be copied mid-mutation, which risks a ConcurrentModificationException or a torn snapshot of the selected filters. Swapping in a concurrent map type is an option, but `submitFilterItem` does a check-then-act sequence (the toggle-filter reset path removes and returns early), and that needs to be atomic as a whole, not per call.

So I'll use the map itself as the monitor. I'll snapshot it inside `synchronized` for `setSelectedItems`, wrap the clear and the remove in the callbacks, and make the entire body of `submitFilterItem` a synchronized expression. `priceRange`, the listener calls and `requestModelBuild` in the callbacks stay outside the lock, so no listener code runs while it is held. A test should hammer `submitFilterItem` and `onFilterRemoved` concurrently with model builds. It should assert that there are no exceptions and that the final map matches the last operations applied.